Reading messages through the NULL_MD5 cipher reader breaks whenever the caller's buffer has a nonzero offset. The MD5 is computed over the wrong bytes, so valid messages can fail verification. The EAX_AES256 reader has a similar offset problem. Both readers should honour caller offsets.

In CipherReaderImplNullMd5, data is read into the caller's array at `offset`, but `Md5Context.update(buffer, size)` always writes from index 0. The hash therefore covers whatever sits at the start of the array, not the bytes just read. This affects the authenticated-read path and `readEncrypted`. The loop that probably handles skipping a header has the opposite problem. It reads into its own scratch `buffer` at the caller's `offset` while sizing `cnt` by `buffer.length`, so a nonzero offset can overrun the scratch array and hashes the wrong region. The EAX reader's non-loop branch reads and authenticates at 0 instead of `offset`.

The root cause is that `Md5Context.update` takes no offset. I'll give it an `offset` parameter and pass it to `_stream.write`, rather than copying into temporary arrays at each call site. The scratch paths should use offset 0 for both the read and the hash. The caller-buffer paths should use `offset` for both.

Tests should read the first message's header and data at nonzero offsets, skip the second message's header, and confirm that verification passes. They should also confirm that tampered data raises "MAC validation error.".